The share-team click listener still sends its "please log in to NIM" request through an in-house event dispatcher. The rest of the app is moving to greenrobot EventBus. The login request should travel over the same bus that the other screens now use, so that whoever handles it keeps receiving it.

Right now, when NIMClient.getStatus() is not StatusCode.LOGINED, ShareTeamClickListener logs the state and shows the nim_not_login toast. It then posts DoNimLoginEvent(MainActivity::class.java) through EventDispatcher.getInstance() and returns. Other classes such as GameManager, ShareUtil and GiftBegUserHandler are dropping their own dispatcher calls in favour of EventBus.getDefault().post. Once the subscriber for DoNimLoginEvent listens on EventBus, an event posted on the old dispatcher would probably never reach it, and the user would see the toast but never get logged in.

The fix is small. I swap the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(), keeping the same event and target class. The early return and the toast stay as they are. I still need to check that the DoNimLoginEvent subscriber is registered on EventBus. A test should confirm that tapping share while logged out posts exactly one DoNimLoginEvent targeting MainActivity on the default bus and does not go on to build a CardGiveBean.